PhotoDetailViewModel is hard to read and maintain because it calls helpers through short, unclear names: f.t.h, f.x.d.k, f.x.d.g_2, and single-letter methods such as a, b and c. Reviewers cannot tell at a glance what empty-list creation, parameter checks or LiveData updates are happening. The class should use the standard Kotlin runtime and AndroidX LiveData APIs under their readable names, in line with the neighbouring view models and activities. Its behaviour must not change.

Today the photo list starts as h.a(). setPhotos validates its argument with k.c and stores h.b(list) through photos.b. selectPhoto looks the photo up in getPhotoList() and, only when indexOf is not -1, pushes the index through currentIndex.b. getPhotoList falls back to h.a() when the LiveData holds null. The companion is built through a constructor that takes a g_2 marker. As I read them, h.a is an empty list, h.b copies an iterable into a list, k.c is the non-null parameter check, b is setValue, and g_2 is the default-constructor marker type.

I want each of these replaced by its readable counterpart: CollectionsKt.emptyList and toList, Intrinsics.checkNotNullParameter, MutableLiveData.setValue, and DefaultConstructorMarker. The imports change to match. I am not restructuring the class or turning the marker constructor into something simpler. The goal is a name-for-name mapping that keeps the logic identical, and the sibling classes are being mapped the same way. Writing with setValue keeps the main-thread-only assumption the calls already seem to carry. I should confirm that b was setValue and not postValue, because swapping those would change threading.

Behaviour to pin down in tests: the initial value is an empty list, not null. setPhotos stores a copy, so mutating the caller's list afterwards does not affect the stored list. selectPhoto with an unknown photo leaves the index unchanged. Null arguments to setPhotos and selectPhoto still throw with the parameter name. getPhotoList returns an empty list when the value is null. Callers elsewhere probably still need a look to confirm nothing depended on the old names.